The loading spinner on pager pages keeps animating forever when a page is swiped away before its picture loads. This wastes work and keeps references to views that are gone. The animation should stop once the page's view is no longer on screen.

In PictureStringListAdapter, each page sets up an ObjectAnimator on the photoView's "ImageLevel". It runs 0 to 10000 every 800 ms with an infinite repeat count, so the level-based placeholder looks like it spins. The comment says it runs until the load succeeds or fails. If the user pages away first and the pager destroys the item, neither of those happens. The animator then keeps ticking on a detached view, keeps the view alive through its target, and burns frames. It may also never end if the load is dropped along with the view.

I'll hook an OnAttachStateChangeListener onto photoView and call anim.cancel() in onViewDetachedFromWindow. This ties the animation's life to the window, not to the image request, so it covers every removal path without me having to track each one. The attach callback stays empty. A page re-attached while still loading would show a frozen placeholder, but that is acceptable. anim has to be effectively final for the anonymous class. A test should detach the view mid-load and assert the animator is no longer running.